The binding class `ActivityBinding` in `app.dispatch6` has a misleading name. It is not tied to an activity. It is a small holder that wraps a view with a layout id, and it is used for header back buttons, title includes and empty states in dialogs, fragments and view holders. The place autocomplete code also reuses it for unrelated search views. The name should describe what the class actually holds, so readers stop assuming activity scope. The unrelated autocomplete use should get its own type. Runtime behaviour must not change.

In this fragment, `onCreateView`-style inflation code finds the `backBtn` view and builds an `ActivityBinding` from the same `IconTextView` passed twice with the layout id 25. Later, `onViewCreated` casts `binding.headerBinding`'s `nestedBinding` back to `ActivityBinding` to attach a `MultiActionClickListener` with action 14. Nothing here is activity-specific. The class only pairs views with an int, and the name misleads anyone reading the casts.

I'm renaming the class to `DialogItineraryNameBinding` and updating every import, constructor call and cast. The alternative is a broader structural cleanup that adds typed fields or a generic view-pair class. That would touch the many callers that cast fields like `view`, `child`, `second` and `titleView` through `AlbumHelper` or `ItemHeaderBinding`, and it would risk changing behaviour. A pure rename keeps the constructor arguments (the view, the view again, 25) and the listener wiring unchanged. The place autocomplete adapter and filter stored an `ActivityBinding` for a different purpose. They move to a separate `PlaceSearchViews` type, so the renamed class isn't stretched over an unrelated role.

The same rename has to land in `OnlineCheckingWaitingDialog`, `PictureViewHolder`, `ActionRunnable`, `ItineraryFragment` and probably other callers, including comments that name the old class. Any remaining code reference will fail to compile, so a full build is the first check. A test should inflate this fragment and confirm that tapping the back button still triggers the action-14 listener without a `ClassCastException` on the header binding cast.